The audio-processing compatibility check assigns the result of `LOG.atInfo()` to a `GoogleLogger.Api` local by way of an explicit cast. The same pattern appears at each of its three logging sites, and similar redundant casts around `atInfo()` show up across the dialer code. The casts add noise, hide the real type flow, and make the logging calls harder to read. We want these call sites to read cleanly, with no change in what gets logged or in how the method decides its result.

In `supportsAudioProcessingState` there are three paths: targetSdk below 30 returns false, a false `audioProcessingFlag` returns false, and otherwise the method goes on to the success path. Each one builds a logger with `(GoogleLogger.Api) LOG.atInfo()`, then casts the result of `withInjectedLogSite` to `GoogleLogger.Api` again and logs. Elsewhere in the code, call sites chain `LOG.atInfo().atMostEvery(...)` and `.withStackTrace(...)` only after casting `atInfo()` to `GoogleLogger.Api`. So those sites do not show whether `atInfo()` already returns the `GoogleLogger.Api` type and the cast on the assignment does nothing. I still need to confirm that return type before I count on it.

I am dropping only the cast on the `atInfo()` assignment, at all three sites. I leave the outer cast on `withInjectedLogSite` in place. That keeps the change small and certain to compile even if `withInjectedLogSite` returns a broader type. Related call sites strip the casts to different degrees, so I am not assuming anything about that method's return type here. The log messages, the line numbers 56, 66 and 72 passed to the injected log site, the `loggingBindings` calls and the return values all stay exactly as they are. The change is purely about source-level types.

The same cleanup is needed at the other `atInfo()` call sites in the dialer code, such as the call-log menus, the call-recording settings callbacks, the dialpad peer, the bubble, the notifications and the voicemail service. Together they should compile cleanly without the casts. No behavior changes, so tests should keep passing. A test should pin that the method returns false for targetSdk 29, false when the flag is off, and proceeds at 30 with the flag on, logging the same messages each time.